The list adapters carry opaque parameter and local names, and that makes them hard to read and maintain. In the artist adapter, the constructor flag that picks the search row layout is called `z`. The Glide target's `setResource` parameter is `obj`. The two count strings built for each row's description are `quantityString` and `str`, so nothing tells you which one is the track count and which is the album count. Readers have to trace each value to learn what it means. I want the names to say their purpose. Behaviour must stay exactly the same: layouts, artwork and description text are unchanged.

In ArtistAdapter the constructor takes a boolean `z`, and `z` chooses between R.layout.item_artist_search and R.layout.item_artist. The comment only says "z selects the search item layout", which shows the name itself says nothing. The anonymous ImageViewTarget overrides `setResource(Object obj)` and casts that object to PaletteBitmap. In the bind code, the track plural goes into `quantityString` and the album plural into `str`. `str` defaults to "" when albumCount is not above zero. Both are then passed to R.string.trackAlbumCount, album text first and track text second. With generic names that order is easy to misread as a mistake.

My plan is to rename in place: `z` becomes `isSearchLayout`, `obj` becomes `resource`, `quantityString` becomes `trackCountText` and `str` becomes `albumCountText`. I also update the constructor comment so it names the new parameter. I leave the argument order to getString exactly as it is: album text, then track text. The format string probably expects that order, and the renaming should make it obvious on sight. I could also inline the local `i` that holds the layout id, or restructure the palette swatch fallback. Both would widen the change beyond naming, so I skip them. The same goes for the `viewHolder`/`view` usage inside the target.

This belongs with a naming pass over the sibling adapters. PlaylistAdapter's `library`, FolderAdapter's `listener` and SectionedTrackAdapter's `settings` all hold a fragment and are becoming `fragment`. Parameters like `viewgroup, i` become `parent, viewType`. The constructor signature keeps its types and positions, so callers of ArtistAdapter should not need to change. Still, I should check whether anything refers to the parameter by name, such as documentation. Inside the anonymous class, `resource` must not shadow a field that is used there. The adapter has a `resources` field, but the name differs by the trailing s, so there is no clash. I should still re-read that block.

A test should pin down that the row description is unchanged. For an artist with zero albums, the album slot is the empty string and the track plural fills the second argument. For an artist with, say, 3 albums and 12 tracks, each plural is chosen by its own count. A construction check with the flag true and false should confirm that the search and plain layouts are still picked respectively.